On the search results screen, pressing Enter can start a new search even while the search button is disabled. The "no more results" footer at the end of the list also reacts to taps like a regular result. Enter should do nothing while searching is unavailable, and the footer should not be tappable.

Right now dispatchKeyEvent calls startSearch() for every KEYCODE_ENTER event whose action is not ACTION_UP. It never checks whether tv_search is enabled. A hardware or IME Enter can therefore start a search at moments when the UI has turned the button off, probably while a search is already running, and that causes overlapping searches. The fix is to add tv_search.isEnabled() to that condition. The search button's enabled state then acts as the one gate for both the tap path and the key path, so I don't need a separate "busy" flag. The event still falls through to whatever the method does afterwards, so other handling of the key stays as it is.

In the handler case that shows search_end, no_more goes in through the one-argument addFooterView. ListView treats that form as selectable, so a tap on the footer probably reaches the item click listener with a position past the adapter data. Calling addFooterView(no_more, null, false) makes the footer unselectable. Tests should check two things: Enter while tv_search is disabled does not call startSearch, and tapping the footer does not fire the item click listener.